An Ethernet-mode installation tutorial should still let the installer flash the device with the enrollment token, without asking for or sending WiFi network settings. The device is wired, so stale or empty WiFi credentials must not block the run or end up in what is flashed.

The tutorial is launched with a "mode" extra, and TutorialActivity.Mode.ETHERNET is one of its values. The flow runs: choose a loadcenter, step through the pages with the next button, accept the seizure warning, then hand a blinkup intent to the player. Probably the Ethernet path still goes through, or depends on, the WiFi form and its SSID and password. I need to check how the steps and the blinkup payload are built when no network is entered, and make the Ethernet case skip the WiFi settings entirely.

A test should launch TutorialActivity in Ethernet mode and press next three times after choosing the loadcenter. After the seizure warning is accepted, it should decode the blinkup payload with StageTest.payloadOf. The payload must be exactly the mode line, the token the test server issued most recently (latestEnrollToken), and plan-org-1, with no SSID or password lines. Comparing the whole string also catches a stray empty network field.